The async tasks built on the shared base task each override differently named hooks (runOperation/showResult/showProgress here; runInBackground/onResult, doTaskInBackground/onTaskResult and runTask elsewhere). This makes the tasks hard to read and keeps the base from working the same way for all of them. The goods send/back task should use the standard AsyncTask callback names like the others, and behave exactly as before.

Today OperateTask extends BaseAsyncTask<String,Integer,Integer>. Its background work is in runOperation(String...), the send/back outcome handling is in showResult(Integer), and there is an empty showProgress(Integer...). The sibling tasks being moved over (OrderActionTask3, AlbumSaveTask, PhotoEditTask, SendQuoteTask) already extend a plain BaseAsyncTask and are switching to doInBackground, onPostExecute and onProgressUpdate. So the base probably fixes its types to String/Integer/Integer and exposes the framework names directly. Once that happens, OperateTask's old methods would no longer override anything, and the @Override annotations would stop it compiling. I drop the type arguments and rename the three methods rather than keeping a per-class alias. An alias would just keep the inconsistency alive.

The bodies stay as they are. doInBackground still resets activity.operateResult first. onPostExecute still calls super before checking operateResult == 2 for the send message, so whatever the base does after a run still happens. The other task classes change the same way. A test should check that a send and a back each still show the right message and reload the list.